In the project detail fragment, every @BindView annotation is missing its view id, so ButterKnife cannot tie the name text view or any of the SingleLineViewNew rows to the detail layout. The screen that shows a project's code, kind, address, dates, extra info and registrant depends on those fields. Each field should be bound to its matching view so the detail page fills in and works.

Right now MyProjectDetailFragment declares mTvProjectName and ten SingleLineViewNew fields, all marked with a bare @BindView. Without an id, ButterKnife has nothing to look up, so the fields cannot be bound to views. Any code that later sets project data on them, such as the RProjectListMain held in project, has no working view to write to. The same bare annotation appears across other fragments and adapters that are being fixed alongside this one, so it is a project-wide gap and not a local slip.

I'll give each field its R.id constant by name, for example tv_project_name and slv_project_code through slv_reg_date_project. Some sibling classes use raw numeric ids, but symbolic ids survive resource renumbering and read clearly, so I prefer them. Two names need care: mSlvRequireDate maps to slv_require_date_project and mSlvRegDate to slv_reg_date_project. I still need to check those ids against the layout. A check should confirm that inflating the fragment binds all eleven fields without error.